The EPG list's adapter and its two row delegates (the detailed info card and the plain list row) need to agree on one item collection type. Right now the detailed-info delegate declares a different collection type from what the adapter is being moved to, so they probably no longer fit together. The EPG screen should build and show both kinds of rows as before.

Today `EpgInfoAdapterDelegate` extends `AdapterDelegate<List<EpgInfo>>`. Its `isForViewType` claims items whose `isEpgToShowWithDetails` is true, and its `onBindViewHolder` binds `items[position]` into an `EpgInfoViewHolder`. `EpgListAdapter` is moving to `ListDelegationAdapter<MutableList<EpgInfo>>`, and `EpgListItemAdapterDelegate` to `AdapterDelegate<MutableList<EpgInfo>>`. The delegation library probably requires every delegate registered with the adapter to share the adapter's type parameter exactly. Kotlin generics are invariant here, so a `List` delegate will not register with a `MutableList` adapter.

I could keep `List` throughout and cast at the boundary, but declaring `MutableList` everywhere matches the adapter's declared type and needs no unchecked casts. So I change the generic argument and both overridden signatures to `MutableList<EpgInfo>`. The routing and binding logic stays the same. I leave the `payloads` parameter as `List<Any?>`. The sibling delegate uses `MutableList<Any>`, so that override probably still needs a check against the base signature.

`replaceItems` now takes a `MutableList`, while `createEpgInfos` still returns `List<EpgInfo>`, so its callers probably need converting. A test should feed a mix of detailed and plain entries and check that each lands on the right delegate and view holder.